The leave request screen's content lambda declares its locals with unclear internal type names, such as k1.h1_2 for the scaffold padding, k1.u_2 and k1.p1_2 for the column and row measure policies, and k1.j1_2 for the button content padding. Anyone reading or changing the screen cannot tell what these values are without tracing them. The other screens (timesheet, company holidays and similar) have the same problem. These locals should be declared with the public Compose types they represent, so the code reads as ordinary Compose layout code and does not depend on which concrete class happens to back each value. Behaviour must not change.

Today `invoke` casts `paddingArg` to k1.h1_2 and then checks that padding is non-null. It builds a column measure policy with `k1.t_2.a(k1.k_2.h(f), t2.b_2.h0, composer, 6)` and stores it as k1.u_2. It builds a row policy with `k1.o1_2.b(k1.k_2.h(12), t2.b_2.e0, composer, 6)` and stores it as k1.p1_2. It reads `d2.z_2.a` into a k1.j1_2. Nothing in these names says "padding values" or "measure policy". The reader has to infer that from how each value is used, and that is the whole problem.

My fix is to declare each local by its public interface: `PaddingValues` for the scaffold padding and the button content padding, and `MeasurePolicy` for both layout policies. I prefer this over keeping the concrete classes and adding comments, because comments drift while the types are checked by the compiler. I also prefer it over loosening the declarations to `Object`, which would hide even more. Widening an assignment only compiles if the factory's return type actually implements `MeasurePolicy`, and if the field `d2.z_2.a` is a `PaddingValues`. That is probably true, since they are the column and row policies and the button default padding. The compiler will confirm it.

The padding cast is the edge case. Casting to `PaddingValues` instead of the concrete class accepts any padding implementation a scaffold might hand in, where before a different implementation would fail the cast. The null check stays as it is. Every later use of `padding` and of the policies must still compile against the wider types. I need to confirm that whatever consumes them accepts the interface types and does not call members specific to the concrete class.

The same treatment belongs in `TimesheetScreenContent`, `CompanyHolidayScreen` and `ScreenContent6`. Those also hold box policies, arrangements (`Arrangement.Vertical`, `Arrangement.HorizontalOrVertical`) and a `ColumnScope` receiver under opaque names, so the whole UI layer ends up reading the same way. A test should show that the leave request screen still lays out identically: the 16 spacing between sections, and the 12 gap in the button row. It should also check that the content lambda accepts an arbitrary `PaddingValues` implementation without a cast failure.